EpochEnvSupplier has grown into a catch-all that switches on an integer kind to do unrelated jobs. It creates messages from a factory and also formats the daily calories, floors, AZM and cardio-load log lines. Splitting these jobs apart would make each one easier to read and less fragile to change, while keeping the logged text exactly as it is.

Right now EpochEnvSupplier.invoke switches on kind. Kind 1 passes value to a LongMessageFactory's create. Kinds 2 and 3 format "CALORIES_DAILY" and "FLOORS_DAILY" from a DataPoint. Kind 4 formats "AZM_DAILY" from LongValueMessage.b. The default branch covers kind 5 and above and formats "CARDIO_LOAD_DAILY" from FloatValueMessage.b. In each log line, value is the "Time". The env-value kind 0 already lives in EpochEnvSetter, and the field comment should say so. The daily-metric kinds have nothing to do with creating messages, so I am moving them into their own MessageSupplier2 class, which keeps the same switch and the same string formats.

After the move, only kind 1 remains here, so I am turning its case into the default branch rather than leaving a lone case with nothing after it. That means any stray kind will now go to the factory path. The four constructions in HealthSyncCoroutine, with kinds 2 to 5, have to switch to the new class, and I still need to check whether any other caller builds EpochEnvSupplier with kind 2 or higher. A test should pin down that each daily log string keeps its exact text and Time value, and that the kind-1 path still calls create with value.